FamilyRedPackageView no longer matches the APIs it calls. AppConfigProvider now exposes the family-asset check as queryFamilyAssets instead of fetchFamilyAssets. KtvApplauseHelper's host-mode check is now called directly rather than through Companion. The view should build and work again, with the same asset-limit check and detail URL as before.

Before opening the detail page, the view reads family_assets_limit from the active config, falling back to 10000L. It passes that limit and onPass to AppConfigProvider in an AssetsCheckCallback. In enterDetail it appends is_playing_game to the URL. The flag is true when roomData is non-null and either a game is playing or KTV host mode is on. Both calls now point at names that have changed elsewhere. AppConfigProvider's entry point is queryFamilyAssets, and elsewhere it calls KtvApplauseHelper.isHostMode() directly on the class. Going through Companion is probably no longer valid.

I will only update the two call sites. I won't touch the limit fallback, the callback wiring or the URL format. That keeps behaviour the same while the surrounding refactor settles. A test should confirm two things. The assets query still receives the configured limit, or 10000 when none is set. The is_playing_game value still reflects the game-playing and host-mode conditions, and is false when roomData is null.